The affiliate payout screen, and its sibling affiliate, rebate and betting-record fragments, no longer fit the rest of the app. They lean on short, unclear helpers for the activity, the context and string joining, and one of those helpers comes from the push-notification library's package. They also refer to the filter and duration-option classes, the base fragment's view hook and the API methods by names that are changing elsewhere. The screen must build against the current base fragment, API interface and model packages. It must look and behave the same: the same tabs, spinner, currency label and error messages.

Today `AffiliatePayoutFragment` overrides `onCreateView(LayoutInflater, ViewGroup)` from `BaseFragment`. It gets its host activity through `a0()` and its context through `t()`, neither of which says what it returns. The error message in the catch block of `loadPayoutData` is built by `i3_2.c(...)`, imported from `com.onesignal`. A fragment should not reach into a push library for string handling. The filter tabs come from `filter.FilterItem` and `filter.FilterAdapter`, and the spinner from `options.DurationOption`. The network call is `getAffiliatePayout(affiliateId)`. The base class, the API interface and those model classes are being reorganised, so this file has to follow. The other affiliate fragments have the same problems and get the same treatment.

For the activity I use `requireActivity()`, and for resources I use `getContext().getResources()`. The old calls fed exactly the two places where those belong: the `PreferenceStore.getUserObject` lookup, `ErrorReporter` calls and the `LinearLayoutManager` take the activity, and string lookups go through the context. `requireActivity()` throws if the fragment is detached, and `getContext()` can return null then. The Retrofit callbacks can fire after the user leaves the screen. Whether the old helpers handled that any differently is unclear, so that path still needs a look. I keep the calls themselves the same so this change stays a rename.

For the message I use `String.format("%s%s%s", builder, "\n", e)`. The comment already describes the text: the server-error string, the contact text, a blank line and the status code, joined with a newline and the exception. Formatting those three pieces with `%s` gives that text using only the standard library. I could have written my own join helper, but one format call is clearer and adds no dependency. The `StringBuilder` and the `"\n\n"` separator stay exactly as they are.

The outside names move with the code they depend on. The view hook becomes `createView`, matching the base fragment's new abstract method; if I miss one override, the compiler reports it. Imports move to `app.filter` and `app.model`. The factory methods are now called `fromJsonArray` on both `FilterItem` and `DurationOption`. The payout endpoint is now `getAePt`, which is an unclear name, but it is what the API interface declares. I do not rename the API method myself, because the sibling fragments use the interface's names too (`getRePe`, `getBPPmAdGp`). The status handling stays the same: only 200 to 203 count as success, and 204 and anything else go to `showServerError`. The first-response-only build of the tab adapter and the duration spinner also stays the same.

Other files have to change with this one. `BaseFragment` needs the renamed hook, the API interface needs the new method names, and the filter and option classes must exist in their new packages. `MyAffiliateFragment` also moves its QR generation to ZXing's `QRCodeWriter`, `BarcodeFormat` and `BitMatrix`. I should search the project for any remaining `com.onesignal.i3_2` import, `a0()` or `t()` call that would stop compiling or point at the wrong thing.

A test should check three things. First, a response outside 200 to 203, such as 204, goes to the server-error path with the payout server-error string. Second, a malformed body produces a message that joins the two strings, a blank line, the code, a newline and the exception. Third, a good response fills the tab list and the duration spinner on the first load and keeps the existing selection on later reloads. A further check that the currency label reads the stored user's `currency` field would cover the activity swap in the preference lookup.